UI tests that drive the app through the shared Device helper start the app with no active network. Any screen that loads data then shows a "no network" state. Each test that needs a working connection has to set one up by hand, as SortActivityTest does today. Tests should instead start on a device that is already on wifi, so that empty server answers read as "no data" by default.

Today Device.start() builds a launcher intent for the application's package, resolves it through the package manager, starts that activity and lets it settle. It never touches connectivity, so under Robolectric the ConnectivityManager reports whatever default state it has. SortActivityTest works around this. Before startAgreed() it fetches the ConnectivityManager and uses shadowOf(cm).setActiveNetworkInfo with a ShadowNetworkInfo that is CONNECTED, TYPE_WIFI and available. Only then does its "暂无数据" assertion hold rather than a no-network message. Any other test that loads data would need to repeat that block.

I want start() to put the device on wifi before it resolves and launches the launcher activity. I'll use the same ShadowNetworkInfo.newInstance arguments the test uses, so behaviour stays the same, and update the Javadoc to say the device is on wifi. SortActivityTest then drops its setup, its now-unused imports and its shadowOf import, and its comment says the empty answer reads as no data on the device's wifi. One thing to check: a test that sets up offline conditions before calling start() would now be overridden. Such a test has to change connectivity after start(), and I should probably look for any. The existing SortActivityTest assertion pins the default: an empty tab shows "暂无数据".